Many list adapters in the vlayout config package each carry their own copy of the same notification logic for when a list is replaced by one of another length. Keeping these copies in step is error-prone. I want one shared behaviour for all of them, with every adapter reporting exactly what it reports today.

Today CabinetAdapter, like ElectricPriceAdapter, ProjectAdapter, ProjectAdapter2, GatewayAdapter, StationAdapter and the three row adapters, loops over the indices the old and new lists share and calls notifyItemChanged on each. It then calls notifyItemRangeInserted if the list grew. It calls notifyItemRangeRemoved only if the list shrank and is still non-empty. An empty or null new list is left to each adapter's own handling afterward. In CabinetAdapter, for example, the branch for newSize below one follows. The copies differ only in variable names and in the order of the shrink condition. StationAdapter writes newCount < count && newCount > 0, which means the same thing.

I'll move this into a package-private final helper that takes a RecyclerView.Adapter and the two counts. Each caller keeps its own empty-list branch, because those branches really do differ. A test should pin down the calls for growth, shrink, equal size and a new size of zero.